The seek bar's 0–10000 scale is hard-coded as a bare number in several places. The video controller sets the seek bar's maximum with it and turns drag progress back into a time with it. The activity uses it to turn playback time into progress. If one copy changes without the others, the seek bar and the time label disagree. The scale should be defined once and shared. Unclear parameter names such as `_timerStr` on playback-time methods should also be renamed.

Right now `VideoPlayerController` calls `seekbar.setMax(10000)`. While the user is dragging (`draggingSeekBar`), it divides `currentProgress` by `10000.0f` to get the fraction of `mainVideoDuration` it shows in the timer. `VideoPlayerActivity_v2` does the reverse when playback updates: it multiplies the offset by 10000 to get the progress. These three literals must always match, and nothing enforces that. I'll put the range in one public constant on `TVBZoneHDPlayer`, named `SeekBarRange`, and point all three places at it. The controller already casts `obj_player` to that class, so it is a natural home. I'd rather do that than keep separate local constants in each class, which could drift apart again. In the division I cast the constant to float so the fraction isn't truncated to zero by integer division.

Nothing about behaviour should change. Progress 2500 with a duration of 600 should still show 150/600, and a 0 duration still gives NaN or infinity rather than an exception. I'm also renaming `_timerStr` to `_playbackTime` in the controller's `updatePlaybackTime`, and the matching parameter in the player, since the value is an int time and not a string. A test should pin down that the maximum, the drag-to-time conversion and the time-to-progress conversion all use the same range.